Three gameplay faults need fixing. When a trick is led with the lowest card of a suit, a player who played a different suit can sometimes take the trick, although only cards of the led suit should count. A long press on the empty table often fails to open the menu, because the distance check compares against a stale touch position; when it does open, it should be the game's own menu, not the system options menu. On a new game, the first deal does not always pass cards in the direction the pass setting names.

The trick resolver fills focusSuits with each table card's _realValue when it matches the suit on turnStartDeck and with 0 otherwise, then keeps the highest with a strict >, so the lower index wins a tie. If the lowest card of a suit probably has _realValue 0, a lead of that card ties with every off-suit card, and an off-suit card at a lower index than turnStartDeck takes the trick. Marking off-suit cards with -1 puts them below any real value, so the led suit always wins and the tie rule only matters between cards that can actually compete. I will update the method's comment to say -1 as well. I could add a separate suit test inside the comparison loop, but one sentinel value is the smallest change and keeps the existing "highest wins" logic intact.

In the touch handler, ACTION_DOWN returns early to super.onTouchEvent when no card is under the finger, before _clickPointX and _clickPointY are stored. ACTION_UP then measures dx and dy from whatever card was touched last, so the 1000 ms long press on empty table is judged against an old point and usually falls outside SCREEN_WIDTH/16 by SCREEN_HEIGHT/9. Recording the point first, before the null check, fixes that without changing the card path, which still sets the same fields before handleFingerDown. The long press should also call doMenu, the game menu the rest of the activity uses, rather than openOptionsMenu; I still need to check that doMenu is safe to call from this spot mid-touch.

The new-game routine sets _passTo to 3 for EXCHANGE_ACROSS and 0 otherwise only after shuffleCards and onDealCards have run, so anything the deal sets up from _passTo sees the previous game's value. I will move that assignment to just after clearScores, before the shuffle and deal. The rest of the reset, such as exchangeState and the flags, stays where it is.

Tests should pin down that an off-suit card never takes a trick led with the lowest card, including when the off-suit card sits at a lower index; that a long press away from any card opens the game menu even right after a card was touched; and that the first deal of a new game passes to the seat the setting names, deal by deal.